The product2 `ProductApi` interface returns its results as `l`, an unclear type imported from `c.a.l`. Callers cannot work with that type the way they work with normal RxJava streams. Both methods should return RxJava `Observable` results, matching the rest of the API layer.

Right now `getProductInfoList` and `getFunProductList` in the product2 `ProductApi` return `l<ApiResponse<...>>`, and `l` comes from `c.a.l`. The name says nothing about what it is. Any caller that wants ordinary RxJava operators and subscriptions has to depend on that opaque type. I want both methods to return `io.reactivex.Observable` with the same `ApiResponse` payloads: `List<FilterItem>` and `List<FunProductListEntity>`. Only the container type changes, not the payload.

This interface can't move alone. `ProductApiImpl` overrides `getProductInfoList`, so its return type has to change at the same time. Its body delegates to the Retrofit service `com.project.buxiaosheng.api.ProductApi`, whose methods also have to return `Observable`. The same applies to other repositories such as `CustomerRepository`. The Retrofit call adapter setup probably needs a look so it produces `io.reactivex` types. A test should check that the two interface methods declare `Observable` return types. It should also check that the implementation still delegates to the same endpoints, with `listProductGroups` behind `getProductInfoList`.